In the message handler branch of IAppPDFActivity that opens a newly created document from a temporary path, the local variable is named `uri1`, which reads like a leftover. Rename it to plain `uri` for readability, with no change in behaviour.

In this handler branch the code builds a file Uri from `tempPath` (taken from `msg.obj`). It passes that Uri to `afterCreate` on the activity's controller, starts decoding, and wraps the same Uri in an ACTION_VIEW intent that is set back on the activity. The variable holding it is called `uri1`. The numeric suffix suggests a second `uri` somewhere nearby, but in this branch there is only one, so the name just adds noise. I am renaming it to `uri` and updating its three uses: the `afterCreate` call, the `Intent` constructor and the declaration itself.

Before renaming I still need to check that no other `uri` is declared in the same scope. Java case blocks in one switch share a scope unless they are braced, so a name clash could stop compilation. Behaviour does not change, so no new test is needed. It is enough that the file compiles and that opening a new document still activates it.